In the global settings screen, the click listeners on the cell data, privacy mode, viewer alerts and vibrate rows name their View parameter "key". That name is misleading, since the argument is the clicked view, not a key. It should have a name that says what it is, so the code reads clearly.

Each of these containers (cellDataContainer, privacyModeContainer, viewerAlertsContainer, vibrateContainer) gets an anonymous View.OnClickListener whose onClick just toggles the matching checkbox. The parameter is called "key", which hints at a preference key or a keypress, when Android hands the listener the clicked View. Nothing in these bodies reads the parameter, so the name only serves readers, and right now it sends them the wrong way.

I'll rename it to "view" in all four listeners and leave the bodies alone. Since the parameter is never used, there is no risk of shadowing or a changed reference inside the method. Other listeners in the file may use the same name and probably deserve a check for consistency. I could swap the anonymous classes for lambdas, but that is a larger style change than this cleanup needs. Behaviour stays the same, so no new test is needed beyond making sure the project still compiles.